The news detail screen's multi-state view currently has its empty, retry, loading and no-network layouts hard-coded in the activity. That overrides whatever the view itself is set up to use. The screen should fall back to the view's own configured state layouts, while tapping retry still reloads the news detail.

Right now the activity chains four resource setters on mSimpleMultiStateView: view_empty, new_view_retry, new_view_loading and view_nonet. It then calls build() and attaches an onReLoadlistener that calls mPresenter.getNewsDetail(). Forcing these layouts here means this screen ignores the layouts defined where the view is declared, or its defaults. It also keeps the screen tied to the specific new_* retry and loading layouts. I plan to drop the setters and keep only build() plus the reload listener, so the view's own configuration decides what each state looks like.

One thing still needs checking. If build() does not end up with a layout for each state when no setter was called, showing the empty, retry or no-net state could go blank or fail. So I need to confirm where MultiStateView gets its resources, probably from XML attributes or defaults. If those four layouts were only used here, they may become unused. A manual check should cover each state and that retry still triggers getNewsDetail.